The 入库计划查询 (plan query) screen shows the wrong value in its 派工单号 column. After a work-process plan line is saved from the plan edit list, the query lists that plan with the route card's process sequence where the plan's own number belongs. Users then cannot match a listed plan to the plan they saved, or find it by typing its number into the search box. The column should show the plan's own number, and searching by that number should return the plan. An unknown number should return nothing.

The existing G8 scenario in MesWpentryPlanEditListActivityTest covers one flow. It loads the route cards' processes in the plan edit list, searches them, and opens RC-101. It saves a line, then checks the dispatched and remaining quantities. It stops there and never opens the query screen. From the complaint, the query's first column, mes_wpentry_plan_query_1, is probably filled from the card's process sequence rather than the saved plan's bill_no. The search box probably matches on that same field. The cleanest fix is to show the plan record's own number in that column and match on it. Adding another column or relabelling the old field would leave the mismatch in place. The query adapter and its search handling still need a look to confirm which field they read.

The test should extend the same scenario so the real saved record is used. I take bill_no from the first record of mes:bill_mes_rc_wpentry_plan on the fake server. Then I open MesWpentryPlanQueryControlActivity through the company app entry 入库计划查询. I wait for the RC-101 row and assert that its first column shows that number.

Search needs both directions. I enter a number that cannot exist, NO-404, into mes_search_tv and tap mes_serch_image_hint_iv. The list should empty, so the filter is actually applied rather than ignored. Then I search the real number and expect the RC-101 row back. The waits should stay polling, since the loads are asynchronous. I also update the class comment to say the query lists the saved plan under its own number.